The video bottom sheet still goes through the storage.KvStore wrapper to read and write the per-user, per-video follow flag. The rest of the player and session code is moving to MMKV's default instance directly. This sheet should do the same, so the wrapper can be retired and every screen reads the same follow key from one store.

Right now VideoBottomSheetFragment uses KvStore.defaultMmkv() in two places. In onViewCreated it decodes the "${userInfo.id}zhuiju${videoId}" boolean, defaulting to false, and hides followLayout when it is true. In onFollowSuccess it encodes the same key as true. Other files are being moved off the wrapper at the same time. UserSession, VideoPayDialog, VideoPlayerFragment and VideoPlayerFragment2 switch from KvStore.mmkv() and KvStore.defaultStore() to MMKV.defaultMMKV(). The wrapper probably has several entry points that may or may not point at the same instance. If this sheet stays on KvStore.defaultMmkv() while the player fragments write the zhuiju key through MMKV.defaultMMKV(), the two could drift apart, or the sheet could block removal of the wrapper.

The fix is to replace the import with com.tencent.mmkv.MMKV and call MMKV.defaultMMKV() at both sites. I am not adding a new helper, since the other files call MMKV directly. The key string must stay exactly the same, because VideoPlayerFragment and VideoPlayerFragment2 build the same key. I still need to check whether KvStore has any callers left before deleting it. A test should confirm that a follow done in the player hides followLayout when the sheet is reopened, and that the reverse also holds.